The QR scanner's standalone result screen has no test coverage. Only the in-activity result fragment is checked today. This screen receives the decoded text through the "RESULT_QR_CODE" intent extra. It needs tests that show it displays that text exactly as received. They also need to show that copy puts the trimmed text on the clipboard with the copy-success toast, that share opens a chooser wrapping a plain send of the trimmed text, and that the back button closes the screen. Without these checks, a regression in any of these user-facing actions would go unnoticed.

The existing test class drives the scan activity and checks what the result fragment shows, for example reopening it and reading `tv_result`. Nothing exercises `ResultQRCodeActivity`, which is launched with the decoded payload under the "RESULT_QR_CODE" extra. That screen's three actions, copy (`ll_copy`), share (`ll_share`) and back (`img_back`), are untested. I want one test that starts the activity directly with a realistic payload and walks through all of them.

I'm choosing a WiFi-style string with a trailing space as the payload. That lets the test pin down a subtle behaviour. The text view `tv_result_qr` shows the raw value, trailing space included. Both the clipboard content and the share text are expected without it, so the activity probably trims before copying and sharing. I assert each of these separately, so any future change to the trimming is caught. Building the activity through Robolectric with the intent and calling `setup()` is simpler than going through the scanner flow and a fake camera frame. This test is about the result screen, not decoding.

For copy, I read the primary clip from the system `ClipboardManager` and check the latest toast via `ShadowToast` against `R.string.copy_success`. That way both the data and the user feedback are verified. For share, I take the next started activity from the activity's shadow. I expect `ACTION_CHOOSER`, and I unwrap `EXTRA_INTENT` to check it is `ACTION_SEND` carrying the trimmed `EXTRA_TEXT`. Checking just the outer intent would not confirm what is actually shared. For back, `isFinishing()` is enough to show the click finishes the activity.

This needs new imports for `ClipboardManager`, `Intent`, `ShadowToast` and the result activity. The existing `context` field is reused. The clipboard is read through the test's `context` rather than the activity. I'll need to confirm Robolectric backs both with the same clipboard, which it probably does. Each action is clicked once, and the share check relies on the copy click not having started any activity. Otherwise `getNextStartedActivity()` could return the wrong intent.